Four test classes each carry their own copy of a helper that runs Room queries off the main thread, and PremiumTest's copy is written differently from the others. Separately, switching pages in the main screen tests can leave the pager stuck partway through its scroll animation while the clock is paused. The helper should live in one place, and page switches should land fully.

MyDatesTest, AccountTest and EventDialogTest each define an identical private offMain that submits a block, with EventRepository as receiver, to a fresh single-thread executor and waits on get(). PremiumTest has its own variant that takes a plain lambda, runs it with kotlin's thread and join, and keeps a separate repository property. I will move the executor version into the shared AppTest base class, which needs Executors and RuntimeEnvironment imported. Then I will delete the four copies along with their now-unused imports. I am choosing the executor form because three of the four copies already use it, and because get() carries an exception from the worker thread back to the test. The thread-and-join variant would lose that and fail later with a null !!. PremiumTest's calls then become offMain { getCount() } and offMain { insertAll(...) }, and its repository property is dropped.

In page(), setting currentItem starts a smooth scroll, and with Robolectric's paused clock that animation can stay halfway through. Calling setCurrentItem(index, false) jumps directly to the page, and idle() then settles the fragment. The existing tests that switch pages should still pass, and the page they get back should be fully in place.